When rows go through the POP writer, text written with print before println is not tied to its row. If a POP filter drops the row, that prefix still reaches the file and sticks to the next line. The header handling is also wrong: every first line counts as a header, even when appending to a file that already has content. A prefix should stay with its row, and only the first line into an empty output should count as the header.

Right now HitPopWriter only overrides println(String). It runs the line through each HitPop in objThisPopVect, and if a pop returns null, nothing is written. But print calls go straight to the stream. So a "7;" printed before a dropped row stays in the file and runs into the next row. I'll override print(String), print(int) and print(char) to collect text in a StringBuffer. println then takes that text and clears the buffer every time, so a dropped row drops its prefix too. The pops only see strZeile, and the prefix is joined on afterwards. On a HitException I'll write the prefix and then the exception text. I need super.print followed by super.println() here. Probably PrintWriter.println(String) calls print internally, and with print now overridden that would just buffer the text again. The other print overloads and println variants still need a look.

For the header, HitPop sets its own flag from the first line it sees. The constructor should instead tell each pop whether objOut is still empty, so a file we append to has no header line. Only CD, CC and CI change the header. The test appends to a file that already has content and writes to a new one, each with a dropped row that carries a prefix.